The saved-cards screen's observer, and the similar observers and click listeners around it, are written against names that do not match the public androidx lifecycle API. They implement an interface called `d0` with a callback `h`, and they push values into view-model holders with `j(...)`. These names are unclear, and they probably do not resolve against the lifecycle library the project builds with, so the UI module cannot be compiled or maintained. The code should use the standard observer and value-setting API. Every branch should behave as it does today.

`CardStateObserver` is built with a `SavedCardsFragment` and an integer `action`. Its single callback picks a branch by `action` and casts the incoming object to the type that branch expects: `ErrorResponse`, `Boolean`, `String` or `ArrayList`. One branch decides whether to unlock saved options or navigate. It writes `Boolean.TRUE` into `activityViewModel.savedOptionsUnlocked`. When `locked2` holds, it also emits a `FragmentNavigationEvent` carrying a new `AddCardFragment`, with `addToBackStack` false and tag "ReplacedFragment". Another branch sets the view model's `headerText` to `payu_saved_option` or `payu_saved_card` depending on `shouldHideAddCard`, then writes the computed `noteText`. All of this goes through `d0`, `h` and `j`, and I cannot map those names to anything the lifecycle library publicly offers.

The cause is the naming. The class implements `androidx.lifecycle.d0` and overrides `h(Object)`, but the public contract is `androidx.lifecycle.Observer` with `onChanged`. The holders are probably `MutableLiveData`, whose public setter is `setValue`. I am switching the import and the `implements` clause to `Observer` and renaming the override to `onChanged(Object)`. Keeping the raw type with an `Object` parameter means the per-branch casts keep working without generics. Every `.j(...)` becomes `.setValue(...)`.

I am choosing `setValue` over `postValue` on purpose. `onChanged` is delivered on the main thread, so a synchronous set is legal there. Ordering also matters: `savedOptionsUnlocked` has to be set before the navigation event is dispatched, and `headerText` before `noteText`. `postValue` would defer both writes. Click listeners also run on the main thread, so the same reasoning holds for them.

The logic itself should stay exactly as it is, including the null checks on `activityViewModel` and its holders. The `shouldHideAddCard` branch writes `TRUE` into `savedOptionsUnlocked` twice. That is redundant, but tidying it is outside this rename. Casts and unboxing keep their current behaviour, so a null `Boolean` still throws as the class comment notes. Everything that touches the same API needs the same treatment. That covers `CardActionClickListener`, `PaymentTypeClickListener`, `SearchClickListener`, `DismissObserver` and `PaymentOptionsObserver`, and in `CardActionClickListener` the string comparison moves to `StringsKt.equals`. Any place that registers these observers or declares the holders still needs a look to make sure the types line up.

Tests should drive `onChanged` for each `action` through a real `MutableLiveData` observed with an `Observer`. One case checks that `shouldHideAddCard` true leaves `savedOptionsUnlocked` at `TRUE`. Another checks that with `shouldHideAddCard` false and `locked2` true, the navigation event holds an `AddCardFragment` with `addToBackStack` false and tag "ReplacedFragment". Two more check that `headerText` resolves to the option or card string by the flag, and that an empty note list leaves `noteText` null. A final check confirms that a null view model sends nothing.